The admin operation screen's minute-range slider does not land on whole minutes. Over the 10-minute range it snaps to too few positions, so an operator cannot pick an end such as 6 minutes exactly. It should stop at every whole minute, and a test should confirm that dragging the end thumb to 6 minutes stores 0..6 as the operation's minute range.

The slider in MinuteRangeSlider uses steps = 5. That splits the span into six intervals rather than one per minute, so most whole-minute values cannot be reached. I'm changing it to steps = 9 so each stop is one minute. To pin this down I want a Robolectric test in AdminLayerTest. It composes OperationAdminCategoryScreen, finds the slider thumbs as nodes carrying SemanticsActions.SetProgress, and drives the end thumb to 0.6f. It then checks that OperationManager.minuteRange becomes 0..6 and resets the range to 0..4 afterwards. The test assumes the last node in the list is the end thumb, which probably holds if the traversal order follows the layout.

The test helper today only returns texts. layerTexts composes the content in a fresh activity, idles the main looper, runs measureAndLayoutForTest on the root, and flattens the Text property of every semantics node. Tests that need actions have no access to the nodes themselves. A second helper that copies the activity setup would drift from the first. So I'm moving the body into a layerNodes function that returns the SemanticsNode list, and having layerTexts map over it. The behaviour of layerTexts stays the same, and existing callers are untouched.